In DirectoryTool, the logMessage helper names its PrintWriter parameter "platyPus", a name that says nothing about what the parameter is. A reader has to work out that it is simply the output writer. Please give it a clear, descriptive name and keep the logging output exactly the same.

Right now logMessage(Message, PrintWriter platyPus) returns early if the writer is null. Otherwise it prints the message's level name, ": " and the text. If there is a cause, it adds "\n\tCause: " and the cause's stack trace. If there is data, it adds "\n\tData: " and the data. It ends with a newline. None of that behaviour needs to change. The only problem is the parameter name, which is unclear and distracts anyone reading the method. The code just above it already calls writer.flush(), so "writer" is the obvious name and keeps the file consistent.

This is a pure rename inside one private method, so no callers change, because Java binds arguments by position. I need to catch every use, including the null check and the printStackTrace argument, or it won't compile. No new test is needed. If one exists, it should show that the printed text is identical for messages with and without cause and data, and that a null writer still returns quietly.